When the coroutine running a night photo capture in NightPhotoCapture is cancelled, the generic exception handler catches the cancellation and treats it as an ordinary capture failure. Cancellation should propagate normally, so the caller's scope stops cleanly and is not told a capture error happened.

The capture path in NightPhotoCapture builds an FYImage from nightImageBuffer inside a try block. A catch of Exception follows it, and its body probably logs and falls back or returns a failure. The code runs in coroutines (it imports CoroutineScope and withTimeoutOrNull), and in Kotlin CancellationException is a subclass of Exception. So when the surrounding job is cancelled, the cancellation is caught there and handled like a capture error. Structured concurrency then breaks: the coroutine may keep running or report something misleading.

The simplest fix is to catch CancellationException first, just before the generic Exception handler, and rethrow it unchanged. The existing error handling then stays as it is for real failures. Checking the exception type inside the generic handler would also work, but a separate catch clause placed first is clearer. One case needs care: withTimeoutOrNull expiring inside its own block should still yield null rather than escape. A test should cancel the scope mid-capture and check that the cancellation propagates and the fallback path never runs.